The piecewise-rate curve in RatingPromptManager gives wrong results. Inserting a point in the middle leaves the rate values out of line with their positions. Looking up the accumulated total at an existing point always returns 1.0 instead of the real integral. The cosine waveform is out of phase with the other waveforms. Inserting and looking up points should give correct, consistent values.

The insertion routine shifts the `target` positions up from slot j to open a gap, but it leaves `holder` unshifted. It then writes the new rate into `holder[j]`, so the old rate at j is overwritten and every later rate is paired with the wrong position. Nothing keeps a running integral in step with the points either. Because of that, the lookup's exact-hit branch (i > 0) can only return a placeholder 1.0. To fix this I shift `holder` in the same way as `target`. After writing the new pair, I rebuild the cumulative array stored in `this.value` using the trapezoid rule: each slot adds (pos[k] − pos[k−1]) times the mean of the two rates. The exact-hit branch then reads `area[i]`.

Recomputing the whole prefix from k = 1 costs more than patching only the slots from j onward. It is simpler, though, and stays correct wherever the insertion lands. With a single entry the loop does nothing, so `area[0]` has to be 0 already. I still need to check how that array is allocated and that it is at least `newLength` long. The miss branch, which interpolates from j, should also be checked to confirm it uses the same trapezoid convention.

In the waveform switch, the other cases shown are computed from `angle` alone. Case 5 also adds `relative` inside the cosine, which probably counts the offset twice, so it should use `angle` alone too. Tests should insert points out of order and check that the rates stay aligned with their positions. They should also check that an exact hit returns the trapezoid sum and that case 5 is `cos(2π·angle)`.